The player input handler uses confusing local names. The dodge button is read from buttonR1 but stored in a variable called r2. The player's position is held in an underscore-prefixed _pos. The stick-derived move destination is called _pos2. Anyone reading the dodge, attack and move priority logic has to work out what each name means. It is easy to assume the dodge is bound to R2 when it is bound to R1. I want names that match what they hold, with controls and behaviour exactly as they are today.

In PlayerBehaviour the input code reads the left and right sticks, buttonR1 and buttonA. It then picks one action in priority order. A dodge happens when the R1 flag is set and currentDodgeCooldown is at or below zero. An attack happens when either right-stick axis is past .8. A move happens when either left-stick axis is past .1. Otherwise the else branch runs. The R1 flag is named r2, which misstates the binding. The position is _pos, and the move target is _pos2, names that say nothing about their roles.

I'm renaming r2 to r1, _pos to pos and _pos2 to targetPos. These are local renames only. The thresholds, the 2f and 3f scale factors, the negated Y axis, zeroing vel.speed, and copying the target into targetEntityPos.pos all stay as they are. I'm keeping buttonR1 as the binding. The fix is to make the name honest, not to move dodge to R2. I need to check that no other local in the function is already called pos or targetPos, since that would shadow or clash.

The same cleanup applies to similar names nearby. In PlayerInputSystem, combinedModifiers1 becomes movementModifiers, which sets it apart from the attack's combinedModifiers. In SceneContainer, the x and y lists become minCorners and maxCorners, because they hold min and max corners, not coordinates. Behaviour doesn't change, so tests only need to confirm that dodge, attack, move and idle still trigger on the same inputs and targets.